The settings screens and playlist-adding screens all reach stored preferences through a helper whose type and methods have opaque names: g_2, with K(), J(), x(), I(), H() and F(). Nobody can tell from a call site what is being read, and the playlist-mode checks in the settings menu are especially hard to follow. Preference access in these activities should read clearly, with no change to what the user sees.

In SettingActivity the preferences helper is a g_2 held in the field prefs. Two places call prefs.K() and compare the result to "playlist". When it matches, they leave out two menu entries, and the menu's item count and positions depend on that. K() says nothing about its meaning. From those comparisons and the way the other settings screens use the helper, it returns the login type. I want the intent readable at each call site, so I'm moving every user to a descriptively named class, SettingsStore, with named accessors. For this file that means getLoginType(). I prefer this over leaving g_2 alone and adding comments, because the same opaque calls run through SettingGeneralActivity (J, x), SettingUIActivity (I, H, F), the format and multi-screen screens, and the add-playlist activities. Those have to move together or the build breaks.

Behavior has to stay identical. The new class takes the same Context constructor argument. getLoginType() must return exactly what K() did, including the "playlist" string, so the menu still drops the same entries in playlist mode. Other screens still read the raw preferences through the w field cast to SharedPreferences, so that field has to stay available. A useful test puts the login type at "playlist" and then at something else, and checks the settings list length and entry order in each case.